The booking payment screen hard-codes full server addresses for its Alipay, WeChat and balance order endpoints, each pointing at a fixed IP and port. That makes it impossible to point the app at another backend, such as a local replacement server used in tests, without editing every screen. The payment screens should take these endpoints from one shared place, so changing the server takes a single edit.

In payBookingPianoRoom the endpoint is picked by mCurrentPayType: a literal URL for addOrderAlipay, addOrderTenpay or addOrderBalance under payApiController. The host, port and "/piano/api" prefix are repeated in every literal, and the same pattern shows up in the recharge, deposit, refund and order-detail screens. The deposit screen even uses a different host from the others, which is the kind of drift this causes. I'll take each URL from the shared HttpUrl holder (ADD_ORDER_ALIPAY, ADD_ORDER_TENPAY, ADD_ORDER_BALANCE) and import it, rather than building strings locally from a base constant. Named constants keep the call sites readable and let comparisons like the one in BookingOrderDetailActivity go on using equals against a single constant.

The branch logic stays as it is. If no pay type matches, httpUrl is still the empty string, so there is no change there. I need to check that HttpUrl's constants resolve to the same paths as before, including the payApiController segment. The other payment activities need the same treatment in this pass. For tests, the replacement server's form-post API should answer these paths under its base URL, and a check that each HttpUrl constant ends with the expected endpoint path would pin the mapping down.